The workout DAO's queries do not match the database schema. They read from a `workouts` table, but the table is named `Workout`. Every date filter also runs on `day`, which is an integer day index, not the epoch-millisecond timestamp stored in `dateTime`. As a result, Room cannot check the queries against the schema. Even if it could, per-day lookups, range lookups and the "latest date time" query would give wrong answers. Filtering by calendar day, observing a date range and reading the latest timestamp all need to work against the real table and the real timestamp column.

Every query in `WorkoutDao` names a table called `workouts`. The `Workout` entity has no custom table name, so its table is `Workout`, and the schema creates only `Workout` and `CacheModel`. `AppDatabase` is annotated with a bare `@Database`, so Room does not know about the entities at all. It needs the entity list and a version before it can build the schema and check DAO queries against it. Both mismatches point the same way: the queries should use the table that actually exists.

The second problem is subtler. The KDoc says timestamps are epoch milliseconds and that dividing by 1000 lets `date()` compare UTC calendar days. Yet every date expression applies `date(day/1000,'unixepoch')`. In the schema, `day` is an `INTEGER NOT NULL` day index, while `dateTime` is the column that holds the instant. Dividing a small day index by 1000 lands every row on 1970-01-01, so `getWorkoutsByDate`, `observeWorkoutsByDate`, `getWorkoutByDateAndId` and the two between-days flows would match nothing for real dates. `getLatestDateTime` has a related bug: it returns `max(day)` when it is meant to return the newest timestamp. I will move all date comparisons and that max to `dateTime`. `day` stays where it really means the day index: the `day = :day` equality in `countWorkoutsByDateAndDay` and `observeWorkoutByDay`, the `Order By day Desc` clauses, and `getLatestDay`.

I considered setting `tableName = "workouts"` on the entity so the query text could stay as it is. I rejected that because the schema and the clear-all-tables path already refer to `Workout`. Renaming the table would ripple into those places and into the schema identity, while fixing the queries touches only this interface. Similarly, the column names in the queries (`id`, `day`, `dateTime`) should match the entity's property names, which the schema now uses directly. The older names like `id_workout` or `dayIndex` are not used in any query.

There are edge cases to think about. `dateTime` is nullable in the schema, so rows without a timestamp yield NULL from `date()` and never match a date filter. That seems reasonable, but it needs a look. `getLatestDateTime` and `getLatestDay` return non-null `Long`, while `max()` on an empty table returns NULL. That mismatch predates this fix, and the return types should be reviewed. The comparisons are in UTC days, so a workout logged early in the morning in a positive-offset timezone can fall on the previous UTC date. That is the documented behaviour, not something I am changing. `Between` remains inclusive on both ends.

A test should insert rows with known `dateTime` values across several UTC days and distinct `day` indices. It should then assert the following. `getWorkoutsByDate` returns only that day's rows, ordered by `day` descending. `countWorkoutsByDateAndDay` requires both the date and the day index to match. `observeWorkoutsBetweenDays` includes both boundary days. `getLatestDateTime` returns the largest timestamp, not the largest day index. `getWorkoutById` returns null for a missing id.